The app's settings accessor and time-signature helpers (K, J, x) live in a class filed under Google's internal measurement package, with an unclear name. Readers and tools take them for library code. They should sit in an app-owned utility class with an obvious name, and every caller should keep working.

Today the callers import com.google.android.gms.internal.measurement.h5_2. SightSingingClickListener, SwipeNavigationListener and the Robolectric tests all do this, and so probably do others. K() returns the Setting the screens read. J(timeSignature) gives the bar duration and x(timeSignature) the beats per bar. The tests write into K() and then open an activity, for example setting effects or course before a SingingSession. So K() probably hands back one shared instance. Because the code sits under another library's namespace, it looks foreign, and it could clash with that library's own classes if the dependency is ever present.

I'll move the class into the app's own util package and keep the method names K, J and x. That way every caller only changes its import and qualifier. Renaming the methods too would be clearer, but it would widen a mechanical change across many Java and Kotlin files. I'll do that separately. Every reference has to move, main code and tests alike, and the compiler will flag any I miss. The existing tests, such as aSilentTakeScoresNothingAndPassesNoLevel and tenTakesInARowInEarTrainingSingingEachStartAndScore, should keep passing. They confirm that writes through K() still reach the settings the activity reads.